In the on-demand sessions list, the login prompt and the "added to basket" success dialog sometimes show up when they shouldn't. This happens when the fragment view is recreated or revisited, and the login observer can outlive the view. Both should fire once per actual event, only while the view is alive.

In initObservers, viewModel.login is observed with requireActivity() as the lifecycle owner, while every other observer there uses viewLifecycleOwner. Because the activity outlives the fragment's view, each time the view is recreated another activity-scoped observer is added. Each one survives until the activity is destroyed, so one login event can launch loginRequestActivityAction several times, even from a dead view. Switching to viewLifecycleOwner ties the observer to the view and matches the rest of the method.

The successBasketSession observer calls showSuccessBasketDialog() for any emitted value, ignoring the wrapper. The other observers use it?.infoOrNull, which is probably a consume-once accessor on an event wrapper. So when a new observer attaches and the LiveData redelivers its last value, the dialog reappears. Gating it on it?.infoOrNull makes it fire only for an unconsumed event. A test should recreate the view after a basket success and after a login event, and assert that neither the dialog nor the login launch repeats.